Several semantics lambdas still cast their argument to a placeholder callback type, ResultCallback2, even though they actually receive Compose's SemanticsPropertyReceiver. The casts should use the real receiver type, so the code reads clearly and the semantics helpers can be typed against it.

In NotificationDispatcher, kinds 0, 1 and 11 cast the incoming object to ResultCallback2. Kinds 0 and 1 bind the result to an unused local, and kind 11 only calls getClass() on it. The same type also appears in RowKeyMapper, ProjectionFunction, ActionDispatcher4 and QueryDispatcher. In QueryDispatcher the very same argument is already cast to SemanticsPropertyReceiver for setTestTag and setDescription. That makes it clear these are Compose semantics blocks and that the placeholder type is simply a wrong name for the receiver.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver here and cast to it. The behaviour stays the same: kinds 0 and 1 still return unit, and kind 11 still only null-checks its argument. I won't add a wrapper or a new interface, because the callers can pass the real receiver straight to typed Pages helpers such as setMode and configureSemantics. In ActionDispatcher4 the Pages.replace call becomes SpanBuilder.setDescription. ResultCallback2 probably needs a look afterwards to see whether it is still used anywhere. A test should check that these kinds accept a SemanticsPropertyReceiver without a ClassCastException and return unit.